The category loading and parent-lookup code in MusicCache uses cryptic local names (c, tmp, te) that make it hard to follow what is being read or found. I want these locals renamed to describe their roles, so the code is easier to review and maintain, with no change in behaviour.

In loadStore, when type is 0, the record for storeNames[0] is read through PublicStorage into a DataReader named c. Its first int is held in tmp and must equal 34, or the method returns and leaves categories unchanged. Otherwise categories.read(c) consumes the rest. In the parent lookup, te holds the Category whose id matches kind, and its parentId is returned. The names say nothing about their purpose, so I am renaming them: reader for the DataReader, marker for the leading int and found for the matched category. I am not touching control flow, the 34 check or the loop.

Because these are method-local names, nothing else in the project needs to change. Existing tests should pass unchanged. A test should pin that a record without the 34 marker leaves categories as they were, and that a matching id returns its parentId. The lookup still dereferences found when no category matches, and that case probably deserves a separate look.